The shared MPS test helper, which signs in and opens the MPS item on the Me tab, also grants the phone-state and storage permissions on its own. The MPS tests should reach the MPS screens through the normal sign-in path, without this extra step.

Right now `MpsApp.tapMps` first calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. Only then does it call `App.signIn`, click `R.id.toolbar_profile` and idle for 300 ms. The Javadoc says these are "the permissions that the app asks for". That makes this helper a second list of the app's permissions, kept apart from the sign-in path and easy to let drift. I want `tapMps` to only sign in and tap, and to let whatever `App.signIn` and the app do decide the permission state. I still need to check that the sign-in path leaves the main screen usable without this grant. The `Manifest` and `RuntimeEnvironment` imports are then unused and go, and the Javadoc gets shorter.

This probably belongs with other work on the MPS tests. `scrollToTheEnd` in `MpsMaterialTest` is also being changed: it uses `setSelection` plus a small synthetic touch drag where it used `smoothScrollToPosition`. The tests to run are the MPS ones that go through `tapMps`. They should still reach the MPS list and load more on a drag, and none of them should fail on a permission prompt that the helper used to hide.